The welcome page at chrome://welcome/ that first-run opens shows no proper title, since the browser doesn't recognise it as one of its own pages. It should carry its own welcome title. A bare "chrome://newtab" without the trailing slash should also count as the new tab page, so it gets the NTP title.

Right now the page builder in NewTabPage handles chrome://history/ and the other built-in pages by prefix and falls back to isNTPUrl. It has no case for chrome://welcome/, so after first-run the current tab probably ends up without the right title. I'll add a branch for the welcome prefix that builds a page titled with R.string.welcome_title and an empty body, since the sync promo infobar carries the content. It goes before the NTP check. I'll also update the class comment to list the welcome page.

isNTPUrl only accepts prefixes with a trailing slash, so "chrome://newtab" typed or passed without the slash isn't recognised. I'll add an exact equals check rather than loosening to startsWith("chrome://newtab"), which would also match things like "chrome://newtabfoo". Tests should check that the first-run tab's title equals welcome_title, and that opening a new tab from the menu gives the ntp_title activity title.